Pinyin conversion in PinyinUtils only works on Android 10 and later. On older devices, Chinese text comes back unchanged, so anything that sorts or searches by pinyin behaves differently depending on the device's OS version. Names in Chinese characters end up ordered and matched by raw characters instead of by their romanization. We want the conversion to give the same result on every supported Android version. The output should stay lower case, with no tone marks and no spaces. Characters that are not Chinese should pass through unchanged.

Right now the conversion method returns the input as-is when Build.VERSION.SDK_INT is below Q. Otherwise it runs the platform ICU Transliterator with "Han-Latin; Latin-ASCII". It then strips spaces and lower-cases the result with Locale.ROOT. The transliterator is built lazily in a synchronized helper. The version gap is the whole problem: android.icu only exposes Transliterator from Q onward, so older devices get no pinyin at all. I can't keep the platform API and fix this. The fix is to bundle a library that carries its own character data. pinyin4j fits, and I'll assume the dependency is declared in the build script; I need to check that.

With pinyin4j I set up one static HanyuPinyinOutputFormat with LOWERCASE, WITHOUT_TONE and WITH_V. I then walk the text one char at a time, calling toHanyuPinyinStringArray. When it returns null or an empty array, which is the case for non-Han characters, I append the character itself. This keeps digits, Latin letters and punctuation as they are, and the space-stripping and lower-casing steps are no longer needed. BadHanyuPinyinOutputFormatCombination is a checked exception. It can't occur for this fixed combination, so I catch it and fall back to the raw character.

There are a few things to watch. Polyphonic characters take the first reading, so context-dependent readings like 重 in 重庆 may differ from what ICU produced. That is why the doc example changes to 北京. ü now comes out as "v", which may change sort order compared to ICU's ASCII folding. Iterating by char splits supplementary-plane characters into surrogates; they pass through unchanged, which is acceptable. The static format is only read after class initialization, so dropping synchronization should be fine. The null input still returns "". The sort variant and getSortPinyin still route through toPinyinForSort; that code needs a look to confirm it composes correctly with the new output. Tests should pin down that "北京" gives "beijing" and that mixed text like "abc北京1" keeps its non-Han characters. They should also check that a ü character yields "v", and that null returns "".